The view-binding classes look up their child views through a helper called `ViewBindings.a(id, rootView)`. That name is unclear and gives no hint of what it does. Its argument order is also the reverse of what readers expect. I want every binding to use a clearly named lookup that takes the root view first, then the id. Behaviour must not change: a missing view should still stop binding.

Today each binding's `bind` method walks its fields in order inside a `missingId` labelled block. For most of them it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected type such as `AppBarLayout` or `RecyclerView`, and breaks out on null. The casts and null checks are fine. The only problem is the call itself, which has an unclear name and an id-first order. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`. That name states that it finds a child view of the root, and the root-first order matches the usual lookup idiom.

I'll keep the labelled-break structure and the null checks exactly as they are, so a missing id still lands in the same failure path. I need to confirm that `findChildViewById` exists on the `ViewBindings` helper with the parameters in that order. Swapping the arguments but not the name, or the reverse, would compile wrongly or not at all.

The same edit goes into every binding that calls the old helper. Some of them, like `FragmentFeaturedBinding`, assign without a cast. That probably relies on a generic return, so it needs a check too.

A test should inflate each layout and assert that binding succeeds. It should also assert that a layout missing one id still fails the way it did before.